In the conversation list, one-to-one rows sometimes show the wrong contact's city, "new people" badge or other profile details. This happens after scrolling: a recycled row gets profile data that arrived late for the contact it showed before. Rows can also crash when the profile info array is empty, or when fields such as city, islocate or new_people are missing from the response. Each row should only ever show details for the contact it currently displays. A missing or empty profile should simply hide the optional badges instead of failing.

Right now every bind in ConversationP2PViewHolder sets the name and then calls getUserInfo with the contact id. That fires a network request, and its StringCallback writes straight into viewBinding (locationTv, newGay and the rest) whenever onSuccess runs. A second request inside the same class writes into the views from its own onSuccess too. A RecyclerView reuses holders, so by the time a response comes back the holder may be bound to a different contact. The stale callback then overwrites the new row with the old contact's data. The existing comment says this outright: callbacks write into the views "whenever the response arrives".

My plan is to keep a boundUid field that is set in bind from data.infoData.getContactId(). At the top of both onSuccess handlers I compare the request's uid with boundUid and return early if they differ. I considered cancelling the in-flight request with a tag on rebind. A guard is simpler and works no matter how the HTTP layer handles cancellation. It does not depend on the order responses arrive in, and it keeps the request code as it is. Only the handlers that touch views need the check. I use TextUtils.equals so that a null contact id does not throw.

While I'm in the first handler, the parsing is fragile. When the info array is empty, the code serialises the literal "{}" with JSON.toJSONString and parses the result. That gives a JSON string, not an object, and is probably not what was meant. I'll use an empty JSONObject in that case. After that, getString returns null for the missing keys, so the .equals calls on city, islocate and new_people would throw a NullPointerException. I'll switch them to TextUtils.isEmpty and TextUtils.equals with the constant. A missing city then hides locationTv, and a missing new_people hides newGay. The islocate check already treats anything other than "0" as visible, and that stays true.

For tests, I want a holder bound to contact A, then rebound to B, and then A's response delivered; the views must keep B's state. A response whose info array is empty, or which lacks city and new_people, should hide both views without an exception. A matching response should still show the city when it is non-empty and islocate isn't "0".